The keyboard "send" handler for the floating edit dialog needs to keep working with the dialog's current API: its input-field lookup may return null, and its uid is read as a property. Sending must post the typed text with the dialog's uid and also pass that same text to the optional send listener.

Right now, when `actionId` is 4, the listener looks up `et_input` and checks that its text is not empty. It then calls `findViewById` twice more: once to build a `SendTextEventBus` with `dialog.getUid()`, and once to call `sendListener`. The dialog is dismissed either way. Against the dialog as it now stands, `findViewById` probably returns a nullable `ClearEditText`, so reading `.text` directly won't compile. The uid is also reached as `dialog.uid` rather than through a getter call. I still need to check that the dialog really exposes `uid` that way.

I look up the field once and assert it with `!!`. The view belongs to the dialog's own layout, so a null here means a real bug. With `?.` the handler would quietly send nothing and still dismiss, which would hide that bug. Reusing `et_input` for both the event and the listener also guarantees they get the identical string. A test should pin down three things. Pressing send with text posts one event carrying the dialog's uid and that text. `sendListener`, if set, receives the same text. Empty input posts nothing but still dismisses.